CircleButton extends an opaquely named appcompat class `o` and reads its attributes through `app.core.main.Styleables`. The view's base class and attribute source should be clear and consistent with the app's other custom views, so the code is readable and easy to maintain.

CircleButton subclasses `androidx.appcompat.widget.o`, a name that says nothing about what the class is. From how the view behaves, a drawable image view with a tint-style fill, it is meant to be `AppCompatImageView`, so I will extend that directly. Its attribute array comes from `Styleables.CircleButton` in `app.core.main`. The app's own styleable arrays (Topbar, MaterialProgressBar, CircleButton) now sit in `app.resource.id.StyleableIds` as thin aliases of `R.styleable`. Pointing CircleButton there puts it on the same footing as the other views.

The index reads stay as they are: colour at 0 and stroke width at 1, with the same defaults. That only holds if the order of `R.styleable.CircleButton` matches, so I still need to check attrs_base.xml lists the attributes in that order. Other users of `Styleables` probably need the same move. A simple inflation test with a colour and strokeWidth set in XML should confirm both values are picked up.